The DNS model cache names its storage with a suffix from NetworkContext, while the rest of the DNS code is moving to the app id. Each app should keep its own DNS model cache under its app id, so that all DNS caches share one identity.

DNSModelManager builds two static finals, cacheKey ("dns_model_key_") and spName ("dns_model_sp_"), by appending NetworkContext.getKeySuffix(). DnsOptimizer builds its dnsKey and spDnsConfigKey from NetworkContext.getAppKey(), and I am moving those to NetworkManager.getAppId(). The host hooks are also being gathered behind NetworkContext.getDelegate(). If this class stays on getKeySuffix, the DNS caches are keyed by two different identities. So I append NetworkManager.getAppId() here too and import NetworkManager. The doc comment still says the names carry the NetworkContext suffix and needs a look.

Both fields are static finals, so they are fixed when the class first loads. The app id has to be set before DNSModelManager or DnsOptimizer is touched, or the names probably end in "null". The names also change, so anything stored under the old suffix is no longer read. That should only mean a cold DNS cache once. A test should check that both names equal their prefix plus getAppId(), and that two app ids give separate caches.